Every listener and callback that touches a screen's views casts `mViewDataBinding` to the concrete binding class (for example `TakecarActivityEndAddressEditBinding` or `TakecarFragmentHomeBinding`) first. These casts are noisy, repeated, and unchecked at compile time. Handlers should reach the views through correctly typed bindings with no casts.

Right now `EndAddressSearchClickListener` reads `activity.mViewDataBinding` and casts it to `TakecarActivityEndAddressEditBinding` before it reads `searchInput`. The home-screen helpers do the same: `CitiesLoadedCallback`, `LocateClickListener` and `LocationSourceInitAction` cast to `TakecarFragmentHomeBinding`, sometimes several times in one method, and `NeighborhoodTitleLambda` casts to `ActivityNeighborhoodBinding`. The cause is probably that `mViewDataBinding` is exposed through a generic base type. Every caller has to repeat the concrete type, and a mismatch only shows up at runtime as a ClassCastException. Removing the casts only compiles if the binding types are carried by the screens themselves. So I expect to make the base activity and fragment classes generic over their binding type, and to have `EndAddressEditActivity`, `HomeFragment` and `NeighborhoodActivity` declare their concrete bindings. I still need to check how those base classes declare and inflate the field.

With that in place, each handler reads `mViewDataBinding` directly and drops its databinding import. The handlers' behaviour stays the same. In this listener the empty-input check still hides the result list without searching. I also need to find the other subclasses that now have to supply a type argument. A compile of the whole module is the real check. A simple UI test could confirm that the search input text is still read correctly.